Starting a sensor whose settings have no sampling rate (zero) crashes the collector when it registers the listener. Such sensors should still start, sampled at the platform's normal rate, while sensors with a configured rate keep their current behaviour.

Today the collector computes the listener period inline as 1000000 divided by info.getSettings().samplingPeriod, once in the KITKAT branch (together with reportLatency) and once in the older branch. The field is named like a period but holds a rate, which is unclear, but a value of 50 gives 20000 microseconds. When a sensor comes with no rate, the value is zero. The integer division then throws, so registration fails and the sensor never reaches the sensors map or the reference counts.

I compute the period once, before the version check, and pass it to both registerListener calls. A positive rate keeps the existing formula. Zero or a negative value falls back to SensorManager.SENSOR_DELAY_NORMAL, which registerListener accepts in place of a microsecond period. I am not trying to validate rates in general. A test should cover three cases: a rate of 0 registers with SENSOR_DELAY_NORMAL on both API paths, a negative rate does the same, and a rate of 50 still registers with 20000.